The null-check calls in the check-in result handler, and in the other stock-list and count-sheet handlers, go through an `Intrinsics` helper with one-letter methods such as `e`. A reader cannot tell what a check does or what fails when it trips. Each call should say plainly which kind of null check it is, and the results on screen must stay exactly as they are now.

In CheckInResultHandler, the Continue button and two `getString(...)` results are each passed through `Intrinsics.e(value, label)` from the `sc` package. The helper checks an expression's value for null and names it in the failure. The message strings in quotes are a useful trail. The single-letter name hides which check it is, though. I'll import `kotlin.jvm.internal.Intrinsics` in place of `sc.Intrinsics` and call `checkNotNullExpressionValue` for every `e`. The labels "warehouseContinueBTN" and "getString(...)" stay, as do the `hideProgress` call before the branch and the failure path's `showMessage`. `Lambda` still comes from `sc` and I'm leaving it alone; renaming that is a separate job.

The same mapping has to reach the sibling files. `f` on lambda captures such as "this$0" becomes `checkNotNullParameter`. `m` followed by `throw null` becomes `throwUninitializedPropertyAccessException`. The `j_2` forms go the same way, with `c` as `checkNotNull` and `e` as before. I should look for any leftover `sc.Intrinsics` or `j_2` imports elsewhere. A test should confirm that a check-in failure still leaves the button text restored and shows the failed-to-check-in message.